The tenant list test checks search filtering but never checks that the "merchant_tenant_management" route leads anywhere useful. Opening tenant management from the home screen through the route navigator should land on the tenant management screen and show existing tenants such as "Bob Lee".

Right now the test in TenantListTest walks to the tenant list, searches, and asserts that the fl_search_result view has exactly one "Bob Lee" text and no "Alice Wong". Nothing covers the route-based entry point, so a broken mapping from "merchant_tenant_management" to TenantManagementActivity would go unnoticed. I want the same test to call RouteNavigator.navigate(home, "merchant_tenant_management", null), then use Steps.next to pick up the started TenantManagementActivity and assert that it shows "Bob Lee". Doing it inside the existing test reuses the data already set up. A separate test would have to build that state again.

That needs the unnamed.RouteNavigator import. assertFalse is unused, so its import goes. The null third argument probably means no extras, and that should be enough for the route. Another test file also drops an unused AlertDialog import, which is just tidying.